The start screen fragment and the other support-library fragments are written against unclear short names: the base class is `s`, and the lifecycle overrides and helper calls are single letters such as `a(...)`, `i()`, `h()`, `j()`, `n()` and `g()`. That makes the start screen hard to read and maintain. It probably also stops the project from building against the published support library, where those names do not exist. The fragments should use the standard support Fragment API. Creation, view setup, activity results, permission prompts and navigation to the frames, album and more-apps screens must behave exactly as they do today.

StartFragment extends `android.support.v4.b.s` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. From what they do, these are clearly the create, create-view and activity-result callbacks. The body relies on the same kind of names throughout. `i()` supplies the hosting activity, `h()` a context for the pager adapter and the ad manager, and `j()` the resources for display density. `n()` supplies the view that anchors the permission snackbar. `a(int)` resolves a string, and `a(Intent)` launches FramesActivity. None of this reads as Android code, and none of it matches the public `android.support.v4.app.Fragment` surface.

The fix is to extend `android.support.v4.app.Fragment` and rename each override and call to its standard meaning. The overrides become `onCreate`, `onCreateView` and `onActivityResult`. The calls become `getActivity()`, `getContext()`, `getResources()`, `getView()`, `getString(int)` and `startActivity(Intent)`. I map each one by what the surrounding code expects it to return. `n()` is passed where the helper wants a snackbar anchor view, so it is `getView()`. `j()` has `getDisplayMetrics()` called on it, so it is `getResources()`. Where the old code passed `i()` or cast it with `(Context) i()`, `getActivity()` already returns a Context, so the cast goes away. I keep `h()` as `getContext()` and do not fold it into `getActivity()`. The two are distinct accessors, and keeping them distinct preserves each call site's current meaning.

I could leave these calls unchanged and declare a local base class with the same short names. That would only carry the unreadable names forward and hide the real lifecycle. The `@Override` annotations already on each method are useful here. Once the class extends the real Fragment, the compiler rejects any method I rename to the wrong signature, so a wrong mapping cannot pass silently.

Some single-letter names must stay. `a(com.c.a.a.c)` and `a_(String)` implement the chooser's listener interface `com.c.a.a.g`. The `c()` and `a(int)` inside the interstitial listener override that ad library's callback class. `chooser.a(...)`, the cropper's `d.a(...)` chain and `result.a()` are calls into those libraries. Renaming any of them would break the contract with code this file does not own. I need to be careful with the launch inside the crop callback: it is the Fragment's `a(Intent)` and becomes `startActivity`. The plain `a(...)` methods nearby are the listener's and stay as they are.

The same move has to reach the other fragments and the permission code. AppListFragment gets the same treatment, with `g()` becoming `getArguments()`. PermissionHelper and FramesActivity call `android.support.v4.b.a.a` in three overloads. These map to `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, chosen by argument shape and by how the result is used: compared to `PERMISSION_GRANTED`, OR-ed into a boolean, or called for effect with a request code. Other files probably reference the old package too and still need a look.

A test should check the following:
- A saved-instance bundle passed to `onCreate` restores the chooser type and pending path.
- `onCreateView` inflates the pager, indicator and banner container.
- An `onActivityResult` with request code 291 or 294 and `RESULT_OK` rebuilds the chooser and forwards the data.
- Request code 203 with `RESULT_OK` loads the bitmap and then starts FramesActivity.
- The camera, gallery, my-work and more-apps buttons still route through the same permission prompts and intents.